The dependency factories in the drive detector's detecting stage, including the one that supplies LocationThresholds from a ConfigurationSnapshot, are typed against opaque interfaces named a_2 and c_2. These names say nothing about their role, and even the Javadoc refers to "its a_2". The factories should use the standard javax.inject Provider and Dagger Factory contracts so readers and tooling recognize them.

Right now DetectingStageModule_Companion_ProvideLocationThresholdsFactory implements c_2 of LocationThresholds. It holds its ConfigurationSnapshot source as an a_2, which it takes through both the constructor and the static create method. It reads that source again on every get(), so the thresholds follow whatever snapshot is current. That behaviour is fine. What I want to fix is the vocabulary. It is unclear what a_2 and c_2 are meant to be beyond "something with get()". From how they are used, they are probably a Provider and a Dagger Factory, and the doc comment already reads awkwardly because of it. So I swap the imports of ec.a_2 and pb.c_2 for javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create parameter become Provider of ConfigurationSnapshot, and the comment says Provider. The ld.l_2 import is used elsewhere in the class, so I leave it alone.

This can't be done in one file. Every caller that passes an a_2 into create, and every place that treats the factory as a c_2, has to agree with the new types. So the sibling factories change the same way: the drive-prevention factory, GpsRequesterImpl_Factory, RestartManagerImpl_Factory, StepCountRequesterImpl_Factory and others. Where those factories keep raw Provider types, argument order still matters, and a swap still compiles. A test should check that get() re-reads the provider on each call, so a changed snapshot produces new thresholds, and that create wires the given provider through.